Across the activities and fragments, every findViewById result is cast by hand to its view type, such as AdView, GridView, Button or ImageView. The casts add noise, and lint may flag them as redundant. The lookups should rely on the typed result instead, leaving behaviour unchanged.

In Stickers, onCreate fetches the AdView and the stickers GridView with explicit casts. Other classes do the same: Crop_Activity, SettingsActivity, WallpaperActivity, GifPreviewFragment (through rootView.findViewById), ExitActivity and MainGifActivity, which has many field assignments. The casts are probably left over from an older SDK where findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant.

I am removing the casts across the codebase in one go rather than file by file, so the style stays consistent. The runtime is unchanged: the generic method still casts unchecked, so a wrong layout ID would still fail at the assignment with a ClassCastException. I still need to confirm that compileSdk supports the generic form. Cases with no assignment target, where inference has nothing to work from, would need a type argument instead. No new test is needed beyond a clean build and the existing screens inflating correctly.